The adapters' onCreateViewHolder methods carry dead local variables: a binding id read into an unused int, and a default DataBindingComponent fetched and never used. They clutter inflation code and mislead readers. Remove them so inflation reads cleanly, with no change in behaviour.

In TypeListAdapter.onCreateViewHolder, each branch reads FabBaseBinding.defaultId or ItemBaseBinding.defaultId into a local, i2 or i3. It also calls DataBindingUtil.getDefaultComponent() into a local. Neither value is used afterwards, because the DataBindingUtil.inflate call that follows passes null as its component argument. I'll delete those four lines and keep the inflate calls, layouts and null-check messages exactly as they are. The same leftovers probably sit in the other adapters' onCreateViewHolder, so I'll clean those in the same pass. Where a cast on the inflate result is redundant, I drop it there too.

Before I delete the getDefaultComponent() lines, I want to confirm they do no work. Probably they have no side effect we rely on, but I'll check. I'll also check whether the DataBindingComponent import is still used anywhere once they go. There is nothing new to test. The existing adapter tests should still inflate both view types, 0 and non-zero, and bind them the same way.